On the photo picker screen, a failed photo load leaves a blank grid instead of the empty-state message. Leaving multi-select mode, whether by the cross button or the back path, keeps the shared "multiple selected" flag on. The picker should show the empty message on failure and fully exit multi-select.

The loader callback in ChoosePhotoActivity has an empty onFailure. If the image query fails, sRecyclerView stays visible with nothing in it, and selectPhotoEmptyText never appears. For the failure case I'll hide the recycler and show the empty text, the same pair of views the empty state already uses. Both places that exit multi-select restore actionTitle and backBtn and hide multiple_crossBtn. One sets the cross to GONE and the other to INVISIBLE, which I'll leave alone. Neither clears SingleTonClass.getInstance().isSelectedMulItem, so the adapter probably still believes multi-select is active after notifyDataSetChanged.

I'll reset the flag right before notifyDataSetChanged so the rebind sees the cleared state. Clearing it inside the adapter would be the other option, but the activity is what decides the mode ends. Other readers of isSelectedMulItem still need a look. A test should check that a load failure shows the empty text, and that after cancel or back the flag is false and long-press starts multi-select fresh.